The channel grid fragment no longer builds or runs against the project's current code. It extends a fragment base class with an unclear name. Its lifecycle hooks are short opaque methods, not the standard AndroidX callbacks. Its imports point at packages and helpers that other files have since renamed or replaced with AndroidX and Glide equivalents.

The screen should attach to the real Fragment lifecycle, so preferences, the refresh receiver and the refresh runnable are handled on create, resume, pause, stop and destroy. It should also compile alongside the sibling fragments that are moving the same way.

Right now `ChannelGridFragment` extends `androidx.fragment.app.p_2` and overrides `B()`, `D()`, `E()`, `H()`, `z()` and `y(LayoutInflater, ViewGroup)`. Each hook except `y` starts by setting `a0 = true`. It gets its context through `m()` and its activity through `k()`. The sibling fragments, such as `HomeFragment`, `ItemListFragment` and `LiveTvFragment`, are moving to `androidx.fragment.app.Fragment` with the real callback names. They also move to the regrouped packages `prefs`, `receivers`, `handlers`, `data`, `crypto` and `cache`. This class has to follow, or it keeps importing things that no longer exist under those names.

The lifecycle mapping follows the existing comments. `E()` writes the flag true and registers the refresh receiver, so it is `onResume`. `D()` writes the same flag false, so it is `onPause`. `H()` clears a separate flag, which makes it `onStop`. `B()` removes the refresh runnable, which makes it `onDestroyView`. `z()` unregisters the receiver and clears another flag, so it is `onDestroy`. `y` inflates the layout, so it becomes `onCreateView`, which needs the `Bundle` parameter and import. The `a0 = true` line in each one becomes a `super` call, because the real base class checks that overrides call through. `m()` maps to `getContext()` and `k()` to `getActivity()`.

On the helper side, `PrefsManager.getPrefs()` becomes `getInstance()`. `LocalBroadcastHelper` is replaced by AndroidX `LocalBroadcastManager`. `StringUtils.prefEquals` and `concat` become `matches` and `newBuilder`. `LoginHelper.refreshLogin` becomes `showLogin`. The token field `encryptedUser` becomes `encryptedUsername`. `showCategoryList` switches to `itemStore.getUserLists()` and reads `.name` instead of `.title`, matching `ItemListFragment`, which also moves to `getUserLists()`. The Glide chain written with unclear one-letter calls becomes the public `Glide.with(...).load().centerCrop().transition(DrawableTransitionOptions.withCrossFade(...)).placeholder().error().into()`. `HomeFragment` builds a `DrawableCrossFadeFactory` for its cross-fade, while this class still passes a `CacheOptions`. I need to check that `withCrossFade` accepts that, or else align the two. I rename `seasonsArray`/`episodesArray` to `seasonArray`/`episodeArray` and add a public `sideContainer` string. A task runner probably reads them under those names, so every reference there needs a check.

I'm keeping behaviour as it is rather than redesigning. The receiver guard, the preference keys and the order in which `tokenParams` is built in `onResume` all stay the same. The outdated comments that still say "E()" and "B()" should be reworded to the new names. The leftover bare `getContext();` statement before the layout manager does nothing. I leave it alone so this pass stays a mapping.

Edge cases: `getContext()` and `getActivity()` return null once the fragment is detached. `onError` calling `showLogin(getContext(), ...)` after a late 401 could then pass null, and the old `m()` call may have thrown on the same path. The display-metrics branch on API 30 and above calls `getActivity().getDisplay()` during `onCreateView`, where the activity is attached, so that is fine. The `super` calls go first in every callback that makes one, so the base class state is updated before our work.

A test should drive the fragment through resume, pause, stop and destroy and assert three things. Resume writes true to the first preference flag and pause writes false to the same key. Stop and destroy each write false to their own keys. The receiver is registered with `LocalBroadcastManager` on resume and unregistered on destroy. It should also check that a 401 on the info request reaches `LoginHelper.showLogin`, and that the category list shows each entry's `name`.